In PropertyMerger, the method that loads text from a URL copies the logic of the stream helper: wrap the stream in a buffer, read everything, close it, decode as ISO-8859-1. Please remove the duplicate so the two paths cannot drift apart on encoding or stream handling.

The URL-based method opens `contentUrl`. It returns null if the URL is missing. Otherwise it wraps the stream in a `BufferedInputStream`, calls `readAll`, closes the stream and builds an ISO-8859-1 string. The method just below it, `readStream(is)`, does exactly the same to a stream it is given. The only difference is that the comment explaining why ISO-8859-1 is used sits in the URL method. I'll have the URL method return `readStream(contentUrl.openStream())` and move that comment into `readStream`, next to the decoding call, so the explanation stays with the code.

The behaviour should stay the same. `readStream` catches `IOException` and returns null. The URL method still catches any `IOException` from `openStream` and returns null. A null URL still returns null before any stream is opened. One thing to confirm is that `readStream`'s return type and access allow this call.

A test should check three cases: a properties resource containing bytes above 0x7F decodes the same way as before, a missing resource yields null, and an unreadable stream yields null.